Some comments in this class, and in others across the package, start with short prefixes such as "CGM:" or "J:". These prefixes mean nothing to a reader and only clutter the explanations. The comments should keep their wording without the tags, so the notes read as plain documentation.

In SceneOpCodes, two comments carry a leading tag. The one above WALL, WALL_DECOR and GAME_OBJECT starts with "CGM:", and the one above sine starts with "J:". After the tag, each comment reads fine on its own. It says what the layers are, and that sine takes an angle in 2048ths of a turn. The tags add nothing a maintainer can act on, and they are probably why readers stop at them. So I am dropping the tag and the colon from each line and keeping the rest of the sentence word for word. Rewriting the sentences would mix a cleanup with content changes that I have not checked.

The same tags, plus "DL:", "H:", "K:" and "IN:", turn up across many other classes. I am stripping them all in one pass so that no stray prefixes remain. Continuation lines of multi-line comments have no tag, so only the first line of each comment changes. This touches comments only and changes no behaviour, so I am not writing a test. A search for these prefixes afterwards is the useful check.